The form screen and its list adapter are full of casts that no longer do anything. The elements they touch are already typed, and the numbering map already yields strings. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether the cast is guarding against something. We want these redundant casts gone from the form activity and the related adapter, so the code reads plainly and warns cleanly. Behaviour must stay exactly the same.

In FormActivity, several spots cast when the static type already provides what is needed. `selectedElement` is cast to `InputElement` only to call `getId()` or `getElementType()`, and those are probably declared on the common element type `selectedElement` already has. Two branches check `selectedElement instanceof InputElement` first and then still cast before calling `getElementType()`. `form.getElementNumbering().get(parentElement)` is cast to `String`, which suggests the map is generically typed with String values. `savedInstanceState.getLong(...)` returns a primitive long, and the `(Long)` cast in front of it does nothing that autoboxing into `Long pk` doesn't already do.

The fix is simply to drop each cast. I keep the `instanceof InputElement` guards, because they decide which branch runs. Only the casts inside them go. I'm not going to rename `selectedElement` or narrow its declared type. That would ripple further than this cleanup needs. In the adapter, the same `(FormElement)` casts on `getChildElements().get(position)` and the `(String)` cast on the numbering lookup go too. The GPS runnable's StringBuilder becomes plain string concatenation, which should produce the same text.

The edge case is the `setFormElementId` call. If `getId()` were only declared on `InputElement`, removing the cast would fail to compile, so I need to check where it is declared. The same applies to `getElementType()`. A null from the numbering map still passes through unchanged. The tests should pin down that an input value saved from a dialog still carries the selected element's id. Section titles should still show the number and label. The saved dialog state should still restore the right element type.